The binding adapters in BindingAdapters have inconsistent, overlapping names for the same jobs, such as setOnClick, setOnClickListener, bindClickListener and setTextColorState. Generated binding classes need to call a single, consistently named set of adapters so each behaviour has one entry point.

In this category item binding, the radio button's text colour comes from BindingAdapters.setTextColorState, fed with categoryIsSelectJavaLangBooleanUnboxed. The same flag drives setRadioChecked, so colour and checked state cannot disagree. The adapter set is being consolidated. Elsewhere, click wiring is collapsing onto setDebouncedClickListener, one call even moving from ViewBindingAdapters. Enable-state styling is settling on setEnableTextColor and setEnableBackground. So the text-colour call here has to become setEnableTextColor, with the same view and the same unboxed flag, and everything else stays as it is.

I keep the argument unchanged so colour and checked state still share one boolean. Renaming at the call sites is simpler than keeping aliases, but every caller of the old names has to move too. Some other files are probably not updated yet and still need a look. A test should confirm that a selected category shows the enabled text colour together with the checked radio, and that a deselected one shows the opposite.